Updating a customer's info through the CDP update call does not save the customer fields the caller sends. They come inside the request's parameter map and never reach the member record. Those values should be written onto the customer found by its bizOneId.

Right now updateCustomerInfoProcess serializes the whole CdpCustomerInfoUpdateReqVO to JSON and reads it back as TCdpMembers1. Only top-level request properties whose names match entity fields get copied. The actual customer attributes sit in paramMap, so the map becomes a single nested JSON property. That property probably matches no entity field, so the attributes never land on the entity. The update is still filtered by bizOneId. Because MyBatis-Plus skips null fields, it then writes little or nothing useful.

The smallest fix is to run the same JSON round trip on reqVO.getParamMap() instead of the whole request. Map keys that match entity field names then populate the entity. I keep bizOneId coming from reqVO for the where clause, so a bizOneId key inside the map does not pick the row. I also need to check that JacksonUtil's mapper ignores unknown keys, or extra map entries could make the conversion fail. A null or empty paramMap should probably produce no real update, and I need to look at how bean2Json and json2Obj handle null. A test should check three things: keys in paramMap reach the matching entity fields, fields missing from the map stay unchanged, and the row is selected by the request's bizOneId.